The gift dialog's balance checks and charm-to-diamond exchange still rely on the old account and charm-exchange models and on the old way of handling a failed exchange request. The rest of the app now uses the payment account and exchange-configuration models, and the request error handling has moved on too. Gift sending should work with the current models and keep its behaviour exactly. An empty balance should still send the user to the buy page and drop the tagged queued tasks. A failed quick charm exchange should still open the buy page and close the convert dialog.

Three places in the gift dialog helper call getUserAccountInfo and type the result as AccountInfoModel. Two are in the queued-task runners and one is in the consumption path. Each reads diamond and charm and treats "diamond == 0 && charm.toInt() == 0" as empty. In that case the first and third drop pending tasks carrying a given tag (No9528 or No9527), and all three open the buy page. checkCharmExchange takes a CharmExchangeModel to work out how much charm covers a diamond shortfall. The quick exchange path composes quickExchangeCharm with RequestTransformer.singleWithFlag(context, true) and passes a trailing lambda that calls skipBuyDiamond and then dismissAllowingStateLoss on the listener.

The need comes from the account and exchange models now being AssetInfo and ExchangeConfig in the payment model package. The old assets imports no longer match what getUserAccountInfo and the exchange config request hand back, so these typed lambdas and the parameter have to follow. I change the imports and the declared types in place. I keep the names accountInfoModel and it so the bodies stay untouched. A wrapper or alias for the old names would only hide the move and leave two names for one thing. Before I rely on this, I still need to confirm that AssetInfo exposes diamond as an Int and charm as something with toInt(). I also need to confirm that ExchangeConfig carries whatever fields checkCharmExchange reads further down. If either differs, the comparisons would quietly change meaning.

For the exchange request I move to RequestTransformer.singleWithNoLoading(context, true, ...). Its error handler is a ResponseTransformers.ErrorCallback, which probably comes from the Java side. Kotlin will not always convert a bare trailing lambda into that interface when it is the last argument of an overloaded Java method. So I wrap the lambda explicitly in ResponseTransformers.ErrorCallback { ... }, which also needs the new import. The name suggests no loading indicator appears during the exchange. I have not checked what singleWithFlag showed, so that detail needs a look. The callback body itself stays the same: skipBuyDiamond(dialog), then dismissing the convert dialog.

The success handling stays as it is. When amount is 0 the subscriber returns right after the exchange. When amount is 9 it opens a treasure box, and any other value is sent as the type string. The empty-balance test keeps both zero checks joined by &&. A user with charm but no diamonds still goes on to the exchange path rather than being sent to buy. Changing types must not reorder or relax any of that.

Beyond this file, every other place still importing AccountInfoModel or CharmExchangeModel from the assets package has to move as well. Any remaining callers of singleWithFlag should be checked too. Whatever declares the request methods' return types probably has to return the new models already, or these lambdas will not type-check.

A test should pin down three things. With a stubbed account response where diamond and charm are both 0, the task queue loses its tagged entries and the buy page opens. A failing quickExchangeCharm must call skipBuyDiamond and dismiss the listener's dialog. A successful exchange with amount 0 must send nothing further.